The app does not build because the response dispatcher still refers to cart fields the shared cart no longer has. Deleting the card that is currently selected should clear the cart's payment choice, and the configured session from the menu response should still reach the cart.

When a saved card is deleted, the dispatcher removes it from the results' saved cards and compares its id against `CartV2.instance.selectedCardId`, nulling it on a match. When menu items come back, it stores `extras?.configured_session` (or "" if missing) in `configuredSession`. Other files are also moving onto the cart's current names (`weekMode`, `isFreshCart`, `hidePrice`). So these two spots most likely hold `paymentMethod` and `configuredCartOptionId` under old names and no longer compile. I will point them at the current fields rather than add alias properties to `CartV2`. Aliases would keep two names for one piece of state and could drift apart.

I still need to confirm that `paymentMethod` holds a card id string, so that `savedcard.id.equals(...)` is a real comparison. I also need to confirm that `configuredCartOptionId` is a non-null String that accepts the "" fallback. A test should pin down two things. Deleting the selected card nulls `paymentMethod`, while deleting any other card leaves it alone. A menu response without `configured_session` stores "".